The password-strength rules used by the validator factory are being folded into the password-strength view model used across the change-password flow. Today the factory still points at the old checker's companion. It should refer to the view model's companion, with the three pattern matchers behaving exactly as before.

In cases 6, 7 and 8 the factory reads PasswordStrengthChecker.Companion into a local typed as PasswordRules, then returns a PhishingMatcher. Case 6 wraps the given pattern, case 7 a special-character class and case 8 a letter class that includes umlauts and ß. The local is never used, so its only effect is touching the companion before the matcher is built. The change-password screens are moving to ChangePasswordLoginViewModel and the androidx BiometricPrompt types. The password-strength companion is probably moving with them onto PasswordStrengthViewModel, which leaves the old reference pointing at a type that is going away.

I only swap the local's type to PasswordStrengthCompanion and its source to PasswordStrengthViewModel.Companion in all three cases. I leave the regex strings and the matcher constructor as they are. I could drop the unused local, but keeping the companion touch preserves whatever initialisation order the code now relies on. I still need to look for other callers of PasswordStrengthChecker.Companion. A test should check that types 6, 7 and 8 still build matchers that accept and reject the same inputs as before.